Save slots can leave a record store open. When clearing a slot fails partway, when a load asks for a slot the store has no record for, or when a write throws, the opened store is not closed. On top of that, saving reports success even when the record write fails, because only serializing is checked. Stores should always be closed, and a save should report whether the data was actually written.

Today the clearing path catches every exception and treats it as a missing store, but the store may have opened and then failed on a missing record, and it stays open. The load path opens with create set to true, then returns null when the store has fewer records than the slot number without closing it. The write path prints the stack trace and returns false with the store still open. Separately, the save method throws away what writeRecord returns and always reports true once serializing succeeds. That is misleading, since callers cannot tell whether the write went through.

I want one small helper that tries closeRecordStore and swallows any exception, because in a catch block the store may be null or never opened. I'll call it from the clearing and write failure handlers. On the early-return load path the store is known to be non-null or null, so a direct guarded close is clearer. Save then returns writeRecord's result. A test should check that a failed or short-store load leaves the store closed, and that save returns false when the write fails.